From the home summary's omissions card, the details page opens in FirstLevelActivity, but tapping the omission's letter attachment does nothing. The letter should download and open like other documents. Separately, the bottom sheet's title overwrites the page header, though each should keep its own title.

FirstLevelViewModel is the activity's view model. It holds the navigation stack for second-level screens, and its title comes from whichever screen is showing. It extends only AppViewModel, so the attachment tap on an omission's letter has no download handler to call. Having the view model implement DocumentDownloadHandler seems the cleanest route; other screens probably already download that way. That interface wants a loadingState. Rather than add a second flag, I point it at the existing loading LiveData, so the activity's progress indicator covers the download too. I still need to check that DocumentDownloadHandler's other members have defaults suited to this view model.

The title problem is separate. BottomSheetHost looks up R.id.title on the activity, and that finds the page header first. Scoping the lookup to R.id.bottom_sheet fixes it. The test should open details from the summary card and check two things. Both the "Omissions" and "About omissions" titles must appear, and tapping attachment_layout must show PdfDocumentFragment.